The local playback list keeps the device's recording file names as plain strings, while the list adapter and the playback screen work with a typed record for each file. Because of this mismatch, the list shown to the user and the list handed to the playback screen do not line up with what those parts expect. The fragment should hold the same typed records end to end: show them in the list, skip names already present when replies repeat, and pass the whole list to the playback screen when a file is chosen.

The fragment's `list` is an `ArrayList<String>` filled from the `record` array in the file-list reply. Each name is added only if `list.contains` is false, and the same check keeps `timeIsZeroCount` from counting a name twice. On item click the list goes to `PlayBackActivity` through `putStringArrayListExtra("playbacklist", list)`. `list_record.setAdapter(adapter)` is called during view setup, but `adapter` is not built at that point, so I can't be sure it is backed by this list.

I'll change `list` to `ArrayList<RecordFileName>` and wrap each incoming name when adding it. The duplicate check then becomes `list.contains(new RecordFileName(record[i]))`. That only works if `RecordFileName` defines `equals` (and `hashCode`) by the file name. Otherwise every reply would add duplicate rows and could count an already-counted name again in `timeIsZeroCount`, though the `timeIsZeroCount < 2` check still stops the count at 2. I need to check that before relying on it. I'll build the `RecordAdapter` with `mContext` and `list` right before `setAdapter`, so the list view and the data share one instance and `notifyDataSetChanged` reflects what was added. Any other place that creates the adapter should be looked at, so it doesn't swap in a different list. I'd rather not keep strings and convert at the edges, because the adapter and the playback screen would each have to parse again.

`putStringArrayListExtra` no longer fits, so the list goes through `putExtra`. With an `ArrayList` that resolves to the Serializable overload. `RecordFileName` therefore has to be Serializable, and `PlayBackActivity` has to read "playbacklist" with `getSerializableExtra`, not the string-list getter. Both still need a look. A test should check three things: repeated replies with the same names leave the list size and `timeIsZeroCount` unchanged, the adapter shows the added records, and the list the playback screen receives matches the list in the fragment.